The codebase has many separate `ListUtils2` helpers across different packages, each with its own one-off method names. We want every screen and callback, including this item-select listener, to use one shared list helper. That way picks and copies behave the same everywhere and the duplicates can go away.

Today this listener imports `ListUtils2` from `util` and calls two purpose-named helpers. `findHighestActiveStockDetail(stock)` picks a stock detail for the variant, and `selectDetails(details)` builds the product list handed to `ProductAdapter`. Other files pull same-named classes from `collections`, `app.collections`, `app.list`, `utils` and `listutils`, with their own names such as `pickVariant`, `firstOf` and `firstOfArray`. I am pointing all of them at the single `app.util.ListUtils2`, which only offers generic operations. Here that means `firstOrNull(stock)` and `toArrayList(details)`.

The risk is behavioural. The old name suggests the stock pick may have chosen the highest active entry rather than the first. I still need to check what the old helper did before I accept `firstOrNull`. In this block `bestStock` and `sellPrice` are computed but not used further in the lines I am touching, so the effect is probably small. An empty stock list now yields null, and the `?.` already handles that. `toArrayList` copies any collection, so `details` must be a non-null collection. A test should pin down that the adapter receives every detail in the original order, and that the empty and single-entry stock cases behave.